The TV dialog key listener compares key events against raw numbers: action 1 and key code 4 for the Back release in its type 4, type 11 and default branches. A comment even has to explain what 1 and 4 mean. Readers must know Android's key constants by heart to follow these checks. They should read as named Back-key and key-up tests, with behaviour unchanged.

In TvKeyListener, the type 4 branch (fragment h), the type 11 branch (x_2) and the default branch (d0_2) each decide whether to act by testing event.getAction() == 1 and keyCode == 4. Those values are ACTION_UP and KEYCODE_BACK, so I can swap in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK without changing behaviour. These are compile-time constants with the same values, and the comparisons stay exact equality. The type 4 comment that apologises for the raw 1 and 4 becomes mostly redundant, so I'll cut it down to say only that this is the same BACK-up test as the shared flag. In each branch the operand order stays as it is: action first in types 4 and default, key code first in type 11. I'm also not touching what happens after the test, which covers dismissal, the adapter or vendor-list follow-up, and the event plus notify order in type 11.

I could pull the test into a shared helper, but the comment mentions a shared flag that already holds this result elsewhere. Reworking how the branches use it is a separate change, so I'll only name the constants. CheckToggleKeyListener has the same habit with Enter (66) and ACTION_UP (1), and I'll update it to match. KeyEvent probably needs an import here if it isn't already there. A test should pin down that only a Back key-up triggers dismissal in these branches, while key-down events and other keys still return unhandled.